The adapter's animation helpers crash with a NullPointerException when they are called before the refresh animation has been set up. Calling start or stop on an item view in that state should be harmless and not bring down the list screen.

Right now both stopAnim and startAnim in IndexChooseAdapter call mRefreshAnim.reset() without checking for null, and the comments say the caller must guarantee the field is set. Some path probably reaches these methods before the animation exists, and then the whole screen crashes. I don't want every caller to check the field first, so I'll make the two methods tolerate the unset state themselves. For stopAnim the right behaviour is to skip the reset but still call view.clearAnimation(), because clearing a view's animation makes sense whether or not ours exists. For startAnim there is nothing to start, so I return early and leave the view alone. The comments change to describe this.

An already running animation still restarts from the beginning when one is set. A test should cover three cases: both methods called with mRefreshAnim null, so neither throws and stopAnim clears the view; and startAnim with the animation set, which still resets it and starts it on the view.